Several UI tests, the tab-switching and update-dialog tests among them, click views with a bare performClick. The rest of the suite uses a shared tap helper for clicks. Every click in the tests should go through that one path, so clicks behave the same everywhere and the tests read the same way.

In StartTest, the tab loop calls tabs.getChildAt(i).performClick() for each of the five tabs, and the update dialog's OK button is clicked through d.findViewById(R.id.update_version_ok).performClick(). Neighbouring lines already use a tap helper, in the form tap(view, text) and tap(view). So the file mixes two ways of clicking. A bare performClick skips whatever tap does around the click. Tap probably advances the looper or checks that the view can be clicked, but I should read the helper before relying on that. Mixing the two styles can make behaviour differ between tests in small ways.

I'll replace each performClick with tap(view) and leave the waitFor conditions and assertions unchanged. The same replacement is needed in CircleTest, PartyTest, NewsReportSearchTest, ActivityPagesTest, ActivitiesListTest, MeetTest, JoinCompanyTest, ProfileSettingsTest and VisitTest, including dialog buttons and popup rows. Each of those classes needs a tap(View) overload in reach. The existing assertions, such as the rotating tab texts and the install intent, should still pass unchanged. They confirm that tap still delivers the click.